When a Kuaishou Draw feed ad request comes back with a null or empty list and no earlier ad is cached, the stream gets no item, no error and no completion, so callers wait forever. That case should end the stream with a load error.

In onDrawAdLoad, KsDrawAdListener keeps any earlier owner.drawAd when the list is null or empty, and emits that ad again. It builds a unionAd around owner.drawAd and calls onNext and onComplete only when an ad exists. With no cached ad, the emitter is never touched, so the subscriber hangs. The existing comment even documents this silent outcome. The fix is an else branch that calls owner.emitLoadError with a message saying the Kuaishou Draw feed failed to load for lack of an ad. I update the comment to say this case now gets a load error.

I use owner.emitLoadError rather than calling emitter.onError directly, so error reporting goes through the owner's shared path. The interstitial listener has the same gap and gets an else branch that also calls owner.emitLoadError, with its own message. Reusing a cached ad on an empty response stays as it is. A test should pin down three cases: an empty list with no cached ad gives exactly one error; a null list behaves the same way; a non-empty list still gives onNext followed by onComplete.